In the circular seekbar view, `drawHandle` and `getDegrees` take a parameter named `i`. Readers take it for a position or loop index, but it is actually a key into the sparse `values` collection. The two are different: `values.indexOfKey` turns a key into an index. This mix-up makes the drawing and degree-mapping code easy to misuse when adding handles or range features. The parameter's meaning should be obvious from its name and from the comment that explains the mapping, with no change in behavior.

Today `getDegrees(int i)` passes `i` to `values.indexOfKey`. If that returns a non-negative index, it reads the stored value there and subtracts `minValue`. A missing key gives an offset of 0. `drawHandle(int i, Canvas canvas)` passes the same `i` to `getDegrees`, compares it with `selectedKey`, and uses it as the key in `handleBounds.put`. So every use treats `i` as a key and never as a position. The name suggests otherwise, and the comment "value at key i" only half-fixes that.

I'll rename the parameter to `key` in both methods and reword the comment so it speaks of "this key" and stops referring to a letter. I could add a comment at each call site instead, but the name appears in the signature, in the `selectedKey` comparison and in the `handleBounds` key. Renaming fixes all of those at once and keeps it in line with `selectedKey`. I'm not renaming `valueIndex`, because it really is an index and the contrast with `key` is the point of the change. The parameters are local, so callers need no edits. `getDegrees` is `final`, so overriding isn't a concern, and Java callers never see parameter names.

There is no behavior change. The degree breakpoints, the -150 rotation, the 1.5x radius for the selected handle, and the touch square of three handle radii on each side all stay the same. Any existing tests on degree mapping and handle bounds should still pass as they are. If I add a test, it should check that a key missing from `values` maps to 0 degrees, and that a non-contiguous key reads its own value rather than the value at that position.